The grouped repair-task list adapter extends an expandable-list base class from its own package, while the patrol and examine adapters each use a different copy. The copies name the same things differently (group rows, the position-to-group table, the header title accessor, the sticky-header hooks), so every fix has to be repeated and the adapters drift apart. The task adapter should build on the one shared expandable adapter that the other adapters now use. Its behaviour must stay the same: titles, expand icons, spacer visibility, sticky headers and toggling.

Today ExpandableTaskAdapter imports BaseExpandableAdapter and ExpandableGroup from app.project.picker.expandable. It overrides onCreateGroupHolder and onBindGroupHolder to hide spaceView on the sticky header. In onBindViewHolder and toggleGroup it looks up each adapter position in a field called rows to get the group index, child index and child count, and it reads the header title through getGroup(). PatrolTaskAdapter and ExamineExpandAdapter do the same job against app.project.picker.expand. There the names are onCreateHeaderViewHolder, flatItems, items and getTitle. Three near-identical bases with three vocabularies is the real problem. The sibling adapters are moving to app.expand.adapter, so this one has to move too, or it stays on an orphaned copy.

The shared base uses createPinnedHeader and bindPinnedHeader for the sticky-header hooks, positionMap for the per-position lookup, groups for the group list, and getItem() on ExpandableGroup for the header value. I can see these names in the updated sibling adapters. Moving this adapter is mostly renaming: change the imports, rename both overrides and their super calls, replace rows with positionMap throughout, and replace getGroup() with getItem(). The class comment and the toggleGroup javadoc mention rows by name, so they need updating as well.

I could keep a thin subclass of the old base, or add alias methods in the new base under the old names. That would keep this file untouched, but it leaves two vocabularies in place, which is the thing I'm trying to remove. The other adapters are already being converted directly, so doing the same here keeps them consistent. There is also a new BaseExpandableAdapter under app.project.picker.base. It is a separate parent/child design with its own holders and listener, so it is not the import I want. I have to make sure the import resolves to app.expand.adapter.

I'm relying on a few things. Both overrides keep @Override, so if the shared base's signatures differ from what I write, compilation fails instead of silently losing the spacer hiding. The second parameter of bindPinnedHeader is called groupIndex here and position in PatrolTaskAdapter. My override only forwards it to super and hides the spacer, so it doesn't matter which it really is. Still, I should check what the base passes before anyone starts using it. getItem() has to return the String group value, given the type parameters String and RepairTaskItem. The cast to GroupViewHolder in createPinnedHeader only works if the shared base builds headers through this adapter's onCreateViewHolder, as the old one probably did. That needs a look. Everything else in onBindViewHolder stays as it is: the visible/gone rule for spaceView, the expand icon choice, the child binding, and toggleGroup's flip followed by notifyDataSetChanged.

Beyond this file, any code that reads rows or calls getGroup() on this adapter's groups has to move to the new names. The old expandable package probably has no users left once all adapters are moved, but deleting it is a separate step that needs its own check for remaining imports.

A test should pin down the behaviour that must survive the move:
- A header shows its String title and the up or down icon to match its expanded state.
- The spacer is visible for a collapsed group and for an expanded group with no children, and gone for an expanded group that has children.
- A child row binds the right task from its group and child index.
- The sticky header created and bound through the pinned-header hooks always has its spacer gone.
- toggleGroup on a header position flips that group's expanded state and changes the item count to match.